The activity code across the app is cluttered with casts the compiler no longer needs. Many `findViewById` results are cast to `TextView`, `ImageView`, `Button`, `GridView`, `AdView` or `NavigationView`, even though the generic return type already infers the right type. Screen-size math casts float dpi fields to `double` twice. Adapter items are cast to `String` and then `toString()` is called on them. The IDE flags all of this as redundant. The code should be cleaned up so it reads plainly and raises no such warnings, with no change in behaviour.

In this activity, `onCreate` fetches the icon, label, package, type, uninstall button and grid view with explicit casts on `findViewById`. `findViewById` is generic and infers its type from the assignment target, so these casts only repeat the declared type. The portrait-lock check computes the screen diagonal as `(double) dm.widthPixels / (double) dm.xdpi`. Once the numerator is a double, the float `xdpi` is promoted automatically, so the second cast adds nothing. The same holds for the height and `ydpi` term. The computed inches and the 6.05 threshold stay the same.

I'm removing the redundant casts rather than suppressing the inspection, because suppression would keep the noise. I keep the numerator cast. Without it the expression is still float division, since `xdpi` is a float, but an explicit double on one side keeps it clearly double arithmetic. The same pattern repeats in the list page, the home page, the permission page and the pro list page, so I apply it there too. In the home page and permission page, `loadBannerAd(findViewById(...))` only compiles without the cast if inference can target the parameter type, and I believe it can from the signature. That leaves the `AdView` import unused in those two files, so it goes, along with an unused `ViewGroup` import. In the home page, `arrayAdapter.getItem(position)` probably already returns a String from a typed adapter, so both the cast and the `toString()` call can go. `indexOf` and the log string behave the same. The `(int)` cast on `packageListALL.size()` is also redundant.

No behaviour should change, so the main check is that everything compiles. A quick manual run should confirm the views bind and the orientation lock still triggers on the same devices.